The timing constraints code keeps its command-type enum and the constraint class in a separate XDC subpackage. Worse, that enum is referred to under two different names in different places, and one of them collides with the generic constraint-type interface in the parent package. The editor, its context menus and the timing path menu therefore juggle imports that look alike but mean different things. I want the command types and the constraint class to live in the common timing-constraint package under one unambiguous name, and every caller to use that single type. Editor behaviour, menus and counts must stay the same.

Right now TimingConstraintsEditor imports Constraint and XdcCommandType from ui.data.timing.constraint.xdc. It also imports ConstraintType, ConstraintCategory and the manager classes from the parent ui.data.timing.constraint package. Elsewhere, TimingPathMenu pulls a ConstraintType from the xdc package to pass SET_FALSE_PATH, SET_MULTICYCLE_PATH and SET_MAX_DELAY to XdcConstraintsView.toCommandId. So the same concrete command enum is reachable under two names. One of those names shadows the parent interface that the editor uses everywhere for "either a category or a command". That overlap is the real problem. In the editor, code like `selType instanceof XdcCommandType` sits next to methods typed on the interface ConstraintType, and a reader has to check imports to know which is meant.

I'll add a single enum, ConstraintType2, in the parent package. It implements the ConstraintType interface and carries each command's Tcl string, display name, category and icon. Constraint moves into the parent package beside it. I'm not folding the enum into the interface itself. The editor really does need the split between "any tree node type" (categories included) and "a concrete command". refreshCounts and the Create-button logic branch on exactly that with instanceof. A distinct enum type keeps that test meaningful, and the name no longer clashes with the interface.

In the editor the work is mostly mechanical but broad. The import swaps, the instanceof checks in refreshCounts, the Create-enabling code and fillContextMenu all change. So do the parameter types of addCommandItem and buildCommandItem, and the return type of getChildConstraints. The per-category menu population, the ofPriority lookups in the four constraint-change callbacks, and the selection mirroring that reads constraint.getType() move to the new type as well. Each of these depends on a collaborator agreeing. ConstraintTree.getSelectedCommandType and getChildConstraints, ConstraintTreeModel.findNode, Constraint.getType and XdcConstraintsView.toCommandId probably all need their signatures moved to the new enum. I still need to look at each one, and at any other users of the old xdc types, before deleting them.

Several edge cases need care. getId returns ordinal(), and ofPriority maps the engine's reported priority back to a type. Enum declaration order is therefore a contract with the engine: reordering or inserting an entry silently misroutes constraints. The new enum has to keep the existing ordering exactly. RENAME_AUTO_DERIVED_CLOCK shares the "create_generated_clock" command string but has its own name, so any lookup by command string must not assume uniqueness. UNSUPPORTED and SC_INVALID_TIMING have empty command strings. UNSUPPORTED must still be removed from the tree via findNode and must still never make Create enabled. One callback must keep skipping null constraints, and all four must keep skipping constraints whose priority maps to no type.

I'll leave EditableMaxMinDelay and the other editable model classes in ui.data.timing.constraint.model. They import from the parent package with a wildcard, so they are probably unaffected by the move except where they reference the command type by name. That needs checking in the parts of those files I haven't read.

Tests should pin down the round trip from each enum value's id through ofPriority back to the same value, for every entry. An unknown priority should yield null. Another test should check that the context menu for each category lists the same commands in the same order as before. UNSUPPORTED should stay both unselectable in the tree and non-creatable. Finally, a category's count in refreshCounts should equal the sum of its child command editors' leading row counts.